In a class's course detail, each chapter header lists its lessons but does not correctly show how much of the chapter the learner has studied. After watching 会计概述（上） all the way through in the course player, its chapter should read "已学50%", meaning half learnt. Learners need this figure to track their progress, and it should come from the same watch records the player saves.

The K4 test signs in as BUYER, opens the class home, waits for the CoursePageFragment stage list and then the course detail. It checks that the chapter title sits above its lessons and that each lesson row shows its name beside the play icon. It never checks the chapter's study-progress text in tv_study_duration. I expect that field either stays empty or ignores the records the player writes through Course/AddVideoRecord. So the chapter header probably has to compute its percentage from those records. I still need to trace where the header gets its value and how the backend serves it.

The test should record progress the same way the player does. It posts Course/AddVideoRecord for videoId 1 with studyTime equal to totalTime at 1560 and status 1, before it opens the class home. The first chapter's tv_study_duration should then read exactly "已学50%". That pins down two things: a fully watched lesson counts as learnt, and the chapter has two lessons. I would rather post the record through the real endpoint than seed data directly, so the test checks the player's record feeding into the detail screen from start to finish. The record also has to be written before the screens load, so the detail view fetches the progress once rather than racing a later refresh.